The start command can't open the app the way a link, share or "open with" does. When an action, data or MIME type is given, it still sends the intent to the launcher activity, even though Android would deliver it to whichever activity's manifest filter accepts it. Runs that depend on web pages or media at a local address have nothing serving them. Toasts never show up in the printed report. A click on a view that is hidden or disabled still goes through instead of failing. The command should behave like Android on all four points, so its screens can be trusted.

Right now the start command always builds its intent from getLaunchIntentForPackage. If -Dstart.action, -Dstart.data or -Dstart.type is set, those values are simply written onto that launcher intent. The intent keeps its explicit launcher component, so a deep link or a shared file reaches the main activity rather than the activity whose filter claims it. That is not what a device does, and it makes those properties close to useless for testing entry points other than the launcher.

I'll build a separate intent whenever any of the three properties is present, and return null otherwise so the launcher intent stays the default. With no action given, the intent uses ACTION_VIEW, since that is what a link or "open with" sends. I set data and type together with setDataAndType because setting them one after the other clears the first. Then I ask the package manager's resolveActivity with MATCH_DEFAULT_ONLY. That mirrors how startActivity resolves implicit intents, so only filters that include the default category qualify. If nothing matches, I fail loudly with the intent in the message instead of quietly falling back to the launcher, because a wrong screen would hide the mistake. Once an activity is picked, I make the intent explicit with its package and class name. The extras loop still runs after this, so -Dstart.extras works for both kinds of launch.

Some flows load pages or media from a URL, for example a WebView or a player. I want -Dstart.site=DIR to serve a folder at http://localhost:8090/. A small helper on the JDK's HttpServer is enough. It binds to loopback, maps each request path to a file inside the folder, and rejects paths whose canonical form leaves the folder. It guesses the content type from the file name and answers 404 when there is no such file. The port is fixed, so if 8090 is already taken, server creation fails at startup, and I'm fine with that being visible. The server has to be stopped at the end, next to the existing server.close().

Toasts often carry the result of an action, such as an error or a confirmation. I'll print the text of the latest one from ShadowToast along with the rest of the report. Since getTextOfLatestToast is null when no toast was shown, the line only appears when there is something to show.

For clicks I'll call shadowOf(view).checkedPerformClick() instead of performClick(). As I understand Robolectric, the checked version refuses to click a view that isn't shown or enabled, which a real finger couldn't tap either. The list-item branch stays the same. The KDoc at the top also needs updating to describe the new meaning of the action, data and type properties, the site property and the toast line.

A test should pin down several things. A VIEW intent with a matching scheme should land on the activity whose filter declares it, not on the launcher. An intent that no filter accepts should stop the run with the "No activity of the app takes" message. The served folder should return a file's bytes with a guessed content type, and a 404 for a missing path or one outside the folder. A toast shown before the report should appear as a "Toast:" line.